The wallet screen crashes when the payment-config request fails or comes back without a data payload. It also crashes when a failed repayment request carries an error code that isn't a plain integer. It should quietly skip payment setup or fall through to normal error handling instead of crashing.

In the handler for the payment-config response, the code reads the `data` string and passes it straight to Gson to build a `PayBean`. It then registers a `BankCardPayChannel` built from it, plus a `WXpayChannel`, with `SDKManager`. It never looks at `code`. When the request fails, `data` can be null, or the `PayBean` can come out null, and the channel setup then blows up. I'll return early unless `code` equals `UserProvider.CODE_SUCCESS` and `responseData` is non-null. Other spots in the file probably already compare against that constant, so reusing it keeps things consistent. A failed call then simply registers no channels.

In the repayment-info handler, `errCode.toInt()` throws on any non-numeric value. Switching to `toIntOrNull()` makes such codes fail both the 4353 and 4369 comparisons, so they fall through to the rest of the handler. Tests should cover a failed response with null data, and an `errCode` like "abc", to confirm neither crashes.